Several methods in CERTScriptManager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, consistent with the same cleanup across the codebase, with no change in behavior.

Two methods in CERTScriptManager use a throwaway local. The fingerprint availability check computes `error_code != 1 && error_code >= 0` into `result` and then returns it. `FinCertGetBundleId` copies `SystemUtil.ms_strPackageId` into `bundleId` and returns that. Neither local is read anywhere else, logged, or changed, so inlining the expression is purely cosmetic. The same pattern is being cleaned up in CtlCandle, CtlChartEx, GMManager, KFTCDeviceInfo and other classes, so I'll follow the same style here.

I keep the boolean condition exactly as it is, including the comment that a negative code and code 1 both give false. `FidoHelper.checkFingerPrint` is still called once and its result is still stored in `error_code`, so the call and its ordering don't change. No callers need updating. If there is a test, it should check that codes 0 and 2 return true, and that 1 and -1 return false. It should also check that the bundle id still equals `SystemUtil.ms_strPackageId`.